SchemeDetailActivity clears the background of the wv_title_desc web view with a bare hex literal, 0x00000000. The code should say "transparent" in a named, readable form instead of a magic number. This fits a wider cleanup that replaces magic literals across the app.

After tiling a BitmapDrawable onto wv_title_desc with setBackgroundDrawable, the activity calls setBackgroundColor(0x00000000). The value works, but a reader has to decode the hex to see that it means fully transparent. The same cleanup elsewhere swaps the raw "layout_inflater" string in the adapters for Context.LAYOUT_INFLATER_SERVICE, and it turns the hard-coded 2000 splash delay into a named constant. This spot should follow suit. Android already provides Color.TRANSPARENT, which is exactly zero. So I use the framework constant rather than a local one, and I add the android.graphics.Color import.

The behaviour must stay identical. The argument value is unchanged and so is the call order, so whatever the second call does to the tiled drawable set just before it happens the same way as now. I am not touching that ordering here. No test is really needed beyond confirming that the detail screen still renders the same. A unit check could pin down that Color.TRANSPARENT equals 0.